The app cannot yet create discussion groups, manage a group's admins or muted members, or confirm a PC sign-in by scanning its QR code. The server already supports these operations, but screens have no way to reach them. The wanted outcome is that group owners can create groups and manage admins and mutes, and that users can approve a scanned PC login from their phone.

EMAPIManager is the facade that screens call for server work. Each of its methods just forwards to request() with the same arguments and callback, as getGroupDetailWithMemberList already does. It has no entry points for creating a group, for group admins (list, add, remove), for muting (mute, unmute, list muted), or for the web-login auth. The new screens expect to call EMAPIManager.getInstance() for all of these. GroupAdminsActivity, GroupMutesActivity, ConfirmLoginActivity and the create-group screen all depend on them. So I am adding thin pass-throughs that follow the existing pattern rather than letting the screens reach the request layer directly. That keeps a single place where screens talk to the server.

The signatures mirror what callers pass. Admin add and remove take a JSON body, and admin lookup takes the chat group id. Mute takes a group id plus a body, and unmute takes the group id, user id and an isCluster flag. Listing muted members takes a group id and a query string. authWebLogin takes the JSON body that ConfirmLoginActivity builds with the authId, even though I named its parameter "token". The request-layer methods with these exact signatures still need to exist or be added. A test should check that each facade method forwards its arguments and callback unchanged.